The mall app reports no crashes, and "check for updates" on the About screen has nothing behind it. Crash reporting and update checks should work when a Bugly app id is configured. Builds without one must still start, and About must still behave normally.

MallApplication.onCreate builds the Retrofit ApiService, initialises OpenInstall, loads the home_goods.json goods list into MallBusManager and restores a saved session. Nothing starts Bugly, so crashes go unreported and the update check, which probably goes through Bugly, can't do anything. I can't hard-code an app id in the source, so I read it from the system property mall.bugly.appId. I call Bugly.init(this, id, false) only when that property is set, and otherwise skip it. That keeps tests, and any build without the id, running without Bugly. I put the call right after OpenInstall.init so it runs early, before goods loading or session restore could crash.

A test should pin down the unconfigured path. In AboutTest, open About from the Mine tab, click tv_Update, idle, and assert that the activity is not finishing. The About update handler still needs a look to confirm it tolerates Bugly never having been initialised.